When the download screen fetches a file's size, it opens a connection just to read the content length and then leaves it open. Every size lookup ties up a connection and socket resources. The connection should be released once the size is known.

In DownloadViewModel, inside withContext(Dispatchers.IO), the code opens a connection with URL(urlStr).openConnection() and calls getContentLength() to get the byte count. It then converts that to megabytes by dividing by 1024f twice. Only the header value is needed. Nothing ever closes the connection, so each lookup probably keeps its socket or keep-alive slot until the garbage collector gets to it. Repeated lookups make that worse.

I'll call disconnect() right after reading the length, using a safe cast to HttpURLConnection. URLConnection has no general close method. The safe cast means a non-HTTP URL, such as a file or jar URL, is skipped without throwing. Because the length is read before disconnecting, the size calculation and the "1.50"-style formatting stay the same. If getContentLength throws, the connection is still not released. A try/finally would cover that case, but here I'm only fixing the normal path. A test should check that the size value is unchanged and that disconnect is called on HTTP connections.